The slideshow-making screen has a cluster of defects. It can crash at startup on devices with no mobile radio. The preview and background images are laid out with the wrong parameters. Media players, metadata retrievers and file streams are left open. The frame cleanup recycles the wrong bitmaps. Stopping playback before rendering checks the button state the wrong way round. The blurred background comes out at an arbitrary height. Saved videos are named from the day of month and a 12-hour time, so names repeat and files get overwritten. All of this should behave correctly and release what it opens.

Today the screen reads `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on them directly. On a device that lacks one of those network types, the call returns null and the activity dies before it shows anything. The result of that check is not even used, but the crash is real. I'll keep the check and guard each NetworkInfo against null before comparing its state to CONNECTED. Other screens that copy this check need the same guard.

The resize block takes layout params for `previewImage` and `backgroundImage`, but it adds the centering rule to `mainParams` and hands `previewParams` to the background image. That is a copy-paste slip. The fix is to add the rule to `previewParams` and give `backgroundImage` its own `backgroundParams`.

The cleanup loop has a similar slip. It checks that `originalBitmaps[i]` is not recycled, then recycles `frameBitmaps[i]`. That leaves the originals alive and risks recycling a frame twice. It should recycle the array it just checked.

Several resources are never released:
- `loadMusic` replaces `musicPlayer` with a new MediaPlayer without releasing the old one, so I'll release any existing player first.
- The teardown path stops the player but never releases it.
- The restart path creates a fresh player after `stop()` without releasing the stopped one. That path only runs when the player is playing, and the not-playing branch still needs a look.
- The duration helper leaves its MediaMetadataRetriever open. I'll release it once the duration string has been read. Its `release()` declares IOException, hence the small try/catch. I'd rather not use try-with-resources, to avoid raising the API floor.
- Both frame-writing loops close their FileOutputStream only on the success path. If `compress` or `flush` throws, the stream leaks, so the close moves into a finally block. A failed frame still falls into the existing ignored catch.

Two behaviour bugs remain. Before rendering, the code treats a visible play button as "playing" and then stops playback. But the play button is hidden while the slideshow runs, so the condition has to be inverted: act only when the play button is not visible. The blurred background is scaled to `displayWidth` by `height - 100`, which distorts the frame. Scaling to `displayWidth * height / width` keeps the frame's aspect ratio.

Output naming uses "dd" plus "hh-mm-ss". The same name can therefore recur 12 hours later or on the same day of another month, and an existing video is overwritten. Switching to "yyyyMMdd" and "HH-mm-ss" makes names unique to the second and sortable. I'll update the comment's example, and the other screens that build names the same way should follow so all outputs stay consistent.

Tests should pin down several behaviours:
- The network check does not throw when either NetworkInfo is null.
- The background image ends up with `backgroundParams` and the preview image carries the centering rule.
- After cleanup, the original bitmaps are recycled.
- Calling `loadMusic` twice leaves only one live player.
- The render path stops playback only when the play button is hidden.
- A generated name matches an eight-digit date followed by a 24-hour time.
- The blurred bitmap's height equals the display width scaled by the frame's height over its width.